The legacy camera path has three robustness gaps. If processing a preview frame throws, that buffer is never given back to the camera, so previews can stall, and the failure is silently swallowed. Capture with the torch on keeps whatever focus mode was set before. A failed takePicture is logged but never reported, so the scan flow hangs. Frames, focus and capture failures all need handling.

Right now onPreviewFrame calls FourFCameraIntegrationWrapper.processPreviewFrame and only afterwards calls mCamera.addCallbackBuffer. The whole body sits in a try that catches RuntimeException and does nothing with it. So if processing throws, the buffer is never re-queued and the error leaves no trace. With callback buffers, each lost buffer probably leaves fewer for the camera to fill, and preview callbacks can stop altogether. I'll nest an inner try/finally so the buffer always goes back, and keep the outer catch but log the exception message under LOGTAG. If addCallbackBuffer itself throws in the finally, the outer catch will log that too.

In the torch sequence I only set FLASH_MODE_TORCH before setParameters and startPreview. I'll also set FOCUS_MODE_CONTINUOUS_VIDEO in that same parameter update so focus keeps adjusting while the torch is on. Some devices may not support that mode, and setParameters would then throw. The existing catch(Exception) around that block already handles it, though I should check whether supported modes ought to be queried first.

When takePicture throws, the catch only logs. I'll call FourFCameraIntegrationWrapper.fatalError() there so the integration layer learns that capture failed instead of waiting for a callback that will never come. A test should check that addCallbackBuffer still runs when processPreviewFrame throws, and that fatalError is called on a takePicture exception.